Screens that sell subscriptions cannot yet tell which of the app's configured plans, monthly and yearly, are worth showing to the user. They need only the plans the store actually offers and that the user has not bought. They also need a single answer to two questions. Does the loaded app sell a subscription at all? And, for such an app, has its trial period ended? Without these answers, each screen would repeat the same lookups against the purchase config, billing and the app module. It could also show plans the user already owns, or plans the store cannot describe.

PurchaseHelper already wraps the billing service. It reads stored owned purchases and can say whether they include a one-time product. The purchase config carries a monthly and a yearly subscription SKU, and PurchasesInfo holds the owned purchases. Nothing combines these into a list of plans still on offer to this user, though. Nothing answers the app-level questions about subscriptions and trial state in one place either, so callers would each redo that work.

I will add an instance method that returns a map from "monthly" and "yearly" to SkuDetails. It builds the map through a small helper that is called once per key. The helper skips a plan when any of these holds: its SKU is empty, billing is null, or the owned purchases contain that SKU. Owned purchases may be null, and then nothing counts as owned. Otherwise the helper asks billing for the subscription details. It builds SkuDetails only when the JSON is non-null, and it logs a JSONException through Timber rather than failing. Keying by plan name instead of returning a list lets the screen place each plan in its own slot and treat a missing key as "do not show".

The ownership check needs a way to match one SKU, so PurchasesInfo gains a package-private lookup that compares each purchase's SKU. I keep this on PurchasesInfo rather than looping over the purchases in PurchaseHelper, because the purchase list belongs there.

The two static questions read global state through SnappiiApplication. The first says whether a subscription is sold. It reads the config and then the purchase config, and is true if either SKU is non-empty. A null config or purchase config gives false. The second requires that first answer. It then asks the app module for its trial state, and a missing module counts as expired, as the doc comment records. Callers that rely on that default probably still need a look.

Tests should cover several cases. The map should leave out an owned SKU, an empty SKU, a null billing result and malformed JSON, and it should keep the other plan. A null owned-purchases argument should be handled. The subscription check should be false for a null config and true when only one SKU is set.